In the notes list, long-pressing a note also opens it as if it had been tapped. A long press should only select the note. Also, a note with a plain colour background can show a leftover background image or filter from an earlier note that used that row.

In onBindViewHolder, the solid-colour branch builds a GradientDrawable from getBgColour but never touches bg_img_layer or bg_filter_layer. RecyclerView recycles holders, so a row that last showed an image-backed note keeps those layers visible when it is bound to a colour note. I probably make the colour branch hide both layers with View.GONE. The image branch probably sets them visible again, but I still need to check that, or image notes bound into a recycled colour row would lose their image. The long-click listener returns false, so the long press is not consumed. Its release can then fire the click listener and call shortCLickCallBack right after longClickSelectedNote.

Returning true consumes the event. That fix is simpler and more direct than guarding inside the click listener with a flag. Tests should check two things: a long press calls only longClickSelectedNote, and scrolling between image notes and colour notes never leaves stale layers on colour rows.